Downloading pushed content is unreliable. The button that opens the app can switch over before the last file has been copied into place, and a file that fails to download still leaves the push looking finished. A thumbnail whose name has no dot breaks the download, and a push whose map arrives before its tile set is recorded wrongly. Pressing back mid-download can also end the screen while files are still queued. All of these should be fixed. The app should open only once every file is in place, a failed file should leave the user able to retry, and these odd pushes should still be stored and recorded.

Today each DownloadFile entry writes the file to the cache and then calls integrateNewContent. That method wraps the copy in AsyncTask.execute, so the loop goes on and the task can finish while the copy is still running. Whatever reacts to the end of the task, such as the button or the progress bar, can therefore run before the file is in the paintings or thumbnails folder. I will make integrateNewContent run its work inline instead of posting a runnable. The task then ends only after every copy is done. That is simpler than adding a separate signal for "copies finished", which the existing structure would otherwise push me toward.

Failure handling has two faults. Log.e is given e.getMessage(), which can be null, and that would itself throw inside the catch. I will wrap it in String.valueOf. A failing entry also shows a toast and keeps looping, but the task still completes normally, so it probably gets treated as a success. I will call cancel(false) in the catch. The loop can still try the other entries, but the task ends in onCancelled rather than onPostExecute, and the button stays on retry. A second tap then starts the fetch again. I also want to keep a count of downloads that are running. The button and back press should only count the push as done when nothing is outstanding, and back should not finish the screen while work is queued. The exact wiring in onCancelled, onPostExecute and onBackPressed still needs a careful look.

Naming uses fileName.split("\\.")[1]. A name with no dot throws, and a name with several dots takes the wrong part. I will take the substring from the last dot, or nothing when there is no dot, so that "pic" becomes name plus number alone. The titleset branch also resets contentNames to its own name plus ";", so a map entry that came first gets wiped out. I will have titleset put its name and ";" in front of contentNames instead. Whichever of the two comes second writes the key, so the order of the entries no longer matters.

The existing test waits for the map, the thumbnail and keys.json. With the copy now inline, the honest signal that the push is done is the progress bar going GONE, so it should wait for that as well. Otherwise it can race against the last copy.

The new tests need control over timing. I will point ShadowPausedAsyncTask at a PausedExecutorService and run tasks by hand, idling the main looper after each run. One test covers back press. It taps, runs only the first task, taps again, and presses back. The screen must not be finishing, and after everything runs the key must be recorded and the tap must open SplashActivity. A second test deletes pic.tmx from the test server. keys.json must stay empty and the tap must return null. Once the file is restored, a retry must record the key and place animal1.tmx. A third test sends a push without a thumbnail and with the map listed before the tile set, and checks the recorded key. A fourth uses a thumbnail named "thumb" and expects it under animals/animal1.

Edge cases to watch are a null exception message, a retry after a partial failure, and entry order. The expected key text in the tests is "push1;tiles.png;animal1.tmx\r\n" in every case that succeeds.